In the ad loaders, the value returned by AdManager.recordClick gets a different name in each class: isValid, isClicked, isSuccess. One comment even calls it a "validity flag". Each name suggests a different meaning, so readers misread what countShow receives. I want one accurate, shared name for that value and clear constructor parameter names (no more "s"), with no change in behaviour.

In the TopOn reward video loader, the click callback stores the result of AdManager.recordClick in isValid and passes it straight to countShow. The comment above it calls this the validity flag for the click. The sibling loaders store the same result as isClicked or isSuccess, which reads almost the opposite way. As I read recordClick, its boolean tells whether the click limit for that code id and platform has been reached, so I will name it clickLimitReached everywhere. I should still confirm that against recordClick and countShow before settling on the name. The constructor's "s" and "context" are also vague. They are really the tag and the Activity passed to the base class, so they become tag and activity.

I am not inverting the flag or changing countShow's signature to match the old names. That would change behaviour just to fit misleading labels. The value still goes to countShow in the same argument position, and the comment drops "validity" rather than explaining a new meaning. The same rename belongs in the AppLovin and TopOn full-screen loaders and the MAX reward loader, along with nearby vague parameter names and AdCache wording. No existing test should need to change. A useful test would check that countShow gets exactly the recordClick result, unchanged, for each loader's click callback.